The category action callback still reads the fragment's context through getContext() when it refreshes the locked and favorite channel lists. The other fragment code already uses the fragment's j() accessor. It should match, so it compiles and the category lists keep refreshing after a lock or favorite change.

Today the callback has two branches. The first may reload channels with a CategoryLoadTask using mode 1. It then gives helper.setLockedChannels the locked list taken from AppContextHolder.getInstance(fragment1.getContext()) and notifies categoryAdapter item 4. The default branch does the same for favorites with mode 2 and item 2. The related fragment code, such as CatchUpFragment, RowAdapter and LiveTvRunnable, reaches the context through j() on the same fragment types. So getContext() here probably no longer resolves against these fragments, or at least disagrees with them.

I could add a getContext() wrapper on the base fragment instead. But that would leave two names for one accessor while most of the code around it moves to j(), so I'll switch both call sites in place. Behaviour should otherwise stay the same: j() can still return null on a detached fragment, just as before. A test should check two things. After a lock change, the helper's locked list updates and item 4 is notified. After a favorite change, the favorites update and item 2 is notified.